After one drag finishes, a later touch can start dragging the previous speaker view even when dragging is not allowed, or when the finger lands elsewhere. Each gesture should only drag the speaker under its own touch-down point, and only once dragging is enabled.

On ACTION_DOWN I reset downX, downY and isDragging, but dragView is left as it was. On ACTION_MOVE, dragView is only re-resolved when canDrag is true and isDragging is false. Otherwise it keeps its old value. So if canDrag is false on a new gesture, a dragView left over from the last gesture survives. Once the move passes touchSlop, that stale view gets isDragging set and cancelLongPress called. While canDrag is true and not yet dragging, the old code also calls findSpeaker on every move event, which is redundant because downX and downY don't change during the gesture.

My fix is to clear dragView on ACTION_DOWN. On move, I look it up only while it is still null and canDrag is true. The comment notes that a long press can turn on canDrag after the finger is down. That still works, because the lookup happens on the first move after canDrag flips. If canDrag goes off mid-drag, dragView is kept, which is the same as before.

A test should run one drag, then a second gesture with canDrag false that moves past touchSlop, and check that isDragging stays false. A second test should enable canDrag partway through a gesture and check that the speaker under the down point is still picked up.